The app-wide `loggedIn` flag does not track login at all. It records whether a cross-reference record is open, with its update permission turned off, so the task-details screen can put that permission back when the record closes. The name misleads readers and invites misuse. Rename it so it says what it holds, keeping behaviour unchanged.

In `TaskDetailObserver`, when the server version compares at or above 6.8, `AppState.loggedIn` is set to `isCrossReference`. For cross-reference records, `hasUpdate` has already been set to false on the level record's content permission. `TaskDetailsActivity` then checks the flag. If it is set, the activity clears it and sets `hasUpdate` back to true on the outgoing record before `lastLevelRecord` replaces it. `InstanceDetailsActivity` clears it through `setIsLoggedIn(false)`. None of this is about authentication, so the name is wrong, and it sits next to `sessionId`, which really does concern the logged-in user.

I will rename the field to `crossReferenceOpen` and the setter to `setIsCrossReferenceOpen`. I will also update the observer comment that names the old setter. Every reader and writer has to change together. I still need to search the project for other uses, including the Java-style accessor, before I trust that the rename is complete. Behaviour stays the same. A test should check that opening a cross-reference record sets the flag and removes update permission, and that closing it clears the flag and restores update permission.